The base fragment still builds against the old message-bus classes in the com.lib package. The rest of the app is moving to the com.ralvoro UiHandler, so this fragment must follow, or it won't compile and won't receive UI messages.

Today this abstract BaseFra imports Callback and UiHandler from com.lib. It builds its xCallback field as an anonymous Callback whose handle(Message) forwards to BaseFra.this.handle. The bus now lives in com.ralvoro.UiHandler, and the callback type is the nested interface UiHandler.XCallback with the same handle(Message) signature. BaseAct and both BaseFragment variants are switching to that pair, so this file is probably the one left behind.

The fix is narrow. I swap the two imports for com.ralvoro.UiHandler and its nested XCallback, and declare xCallback as an XCallback. The forwarding body stays as it is. I keep the import style the sibling bases use rather than qualifying every use as UiHandler.XCallback. Whatever else in this file calls UiHandler (register and unregister, probably) still needs a look, to confirm it matches the com.ralvoro static methods. A test should show that a message sent through UiHandler.create(what).send() reaches the subclass's handle while the fragment is registered.